MidiPlayer never releases the MIDI sequencer or synthesizer it opens. When a track finishes playing, when stop() is called, or when play() is called again on the same instance, the old devices stay open. Over a session this leaks system MIDI resources and can leave a synthesizer held that other sounds need. Devices should be freed when playback reaches the end of the track, when playback is stopped, and before a new play() begins. A cancelled play() should also leave nothing open.

Right now play() resets the stopped flag, loads the sequence from the file path, gets a sequencer and, when needed, a synthesizer wired through a transmitter and receiver. It starts the sequencer only if stop() has not set the flag in the meantime. stop() sets the flag and calls sequencer.stop() when a sequencer exists. Nothing ever calls close(), so every play() leaves its sequencer and synthesizer open. A second play() overwrites the fields and drops the earlier devices while they are still open.

I'll add a private closeDevices() that closes the sequencer if it exists, and closes the synthesizer and nulls it. play() calls it first so a repeat play() frees the previous pair. stop() calls it after stopping. In stop() I'll also check isOpen() before calling sequencer.stop(), because with this change the sequencer can already be closed by the time stop() runs. For natural completion I'll register a MetaEventListener that closes both devices on meta type 47, end of track. It captures the sequencer and synthesizer in final locals rather than reading the fields, so a later play() that replaces the fields cannot make the listener close the new devices. When stop() wins the race during opening, the branch that skips start now closes the devices too.

Tests should check four things. A stopped or cancelled play leaves the devices closed. End of track closes them. Calling play() twice does not leave the first sequencer open. Calling stop() before play() and calling stop() twice both run without error.